The signing helper's parameters and locals have names that mislead. A flag called `bSignAction` really says whether the input is already a digest. A string called `IMEI` actually carries a verification token. Locals like `appid_bak`, `prikey_bak` and `orgin` suggest backups or typos. Anyone calling `sign` or reading the SM2/RSA branch has to guess what each argument means, which makes wrong calls likely. Please give these parameters and locals names that say what they hold. Do the same for similar unclear names in nearby code. Signing behaviour must stay exactly the same.

Today `sign` reads the app id, user id and both app keys from `AuthPreferences`. It picks RSA when the private key string is longer than 255 characters and SM2 otherwise. For RSA, when `bSignAction` is false it signs with the algorithm from `getRSAAlg`. When it is true it uses "NONEwithRSA", which only makes sense if the caller passes a precomputed hash. The SM2 `coSign` does the same: the false branch is the "signInitwithMessage" path that derives Z from the public key and the default user ID. So the flag really means "input is a digest", and the name `bSignAction` hides that. `IMEI` is passed through to `coSign` under that name, but it is a verify token, as the gesture update path also shows. The `_bak` suffixes and `orgin` carry no meaning.

This is purely a naming fix. I rename `bSignAction` to `isDigest`, `IMEI` to `verifyToken` and `orgin` to `data`. The locals become `appId`, `userId`, `pubKey` and `priKey`. In `getToken`, `appPrikey_bak` and `base64challenge` become `priKey` and `challenge`. I keep the checks as written, including `isDigest == false` and `!isDigest`, rather than inverting them or tidying the branches. The goal is that nothing changes except what a reader sees. Java passes arguments by position, so changing parameter names on the public `sign` does not break callers. I'd still check call sites and any docs that name the old parameters.

The same unclear naming shows up next door, so I fix it in the same pass. In `SetGesture.set`, the parameter passed to `AuthGate.updateUserInfor` in the token slot is called `userName`, and the local `ID` holds the user id. They become `verifyToken` and `userId`. In `RegRequestCert`, I fix the misspelt `keyLengh` and rename the decrypted gesture variable `xxx` to `gesturePwd` in both places it appears. In `AuthAPI`, the two `indexOf` results `i` and `j` become `authIndex` and `authSignIndex`. None of these changes alter a value, condition or call order.

Since behaviour must not move, a test should pin down the existing outputs. It should check that, for an RSA key, `isDigest` true goes to the "NONEwithRSA" path and false to the configured algorithm. For an SM2 key, the same arguments should reach `coSign` in the same order. Keeping the argument order in the `coSign` call is the main risk of a rename like this, so I'll check it carefully. The gesture handling in `RegRequestCert` should still store "*" and disable gesture when the decrypted value is null or shorter than 3 characters.